The media scanner receiver records whether a scan is running under a shared-preference key that does not match the key other parts of the app probably read. As a result, the "scan in progress" state may never be seen. The receiver should set and clear the running flag under the key that readers use.

In MediaScannerReceiver, onReceive handles ACTION_MEDIA_SCANNER_STARTED by committing a boolean named "AlsongKpopScannerRunning" as true and then broadcasting ALSONG_MEDIA_SCAN_STARTED. On ACTION_MEDIA_SCANNER_FINISHED it sets the same key to false, clears "AlsongDataMerged" and sets "AlsongDataUpdated". The other two keys use a plain "Alsong" prefix, and the running key is the only one with "Kpop" in it. I believe readers probably check "AlsongScannerRunning", so they always see the default and never learn that a scan is in progress. I still need to search the project to confirm which name the readers use.

The fix is to rename the key in both branches so that setting and clearing stay symmetric. I am not adding a constant here, so this stays a minimal fix. Any stale value left under the old key is harmless once nothing reads it. A test should send a STARTED intent and check that "AlsongScannerRunning" is true once the start broadcast goes out. It should then send a FINISHED intent and check that the key is false, "AlsongDataMerged" is false and "AlsongDataUpdated" is true.